Image and report links across the app are built by prepending a hard-coded uploads base address, and that base differs from screen to screen. As a result, pictures and PDFs can't follow the server the app is actually using. All of them should resolve against the configured server's uploads path.

Right now ItemSetDetail2Fragment builds the sample image URL by gluing a literal uploads base onto consume.getPicture(). The same pattern is repeated in the other detail fragments, activities, Home3Fragment, PeUtil and the report preview and download intents, with several different bases. So when the app talks to a different server, these images and PDFs are still fetched from whichever base that spot happened to hard-code. I'll route every one through a single Global.uploadsUrl() so there is one place that knows the server.

I'm keeping the plain concatenation rather than adding slash trimming or null handling. A null picture still ends the URL in "null", just as the comment says, and PeUtil still passes through absolute "http" values. Each file that uses the helper needs the Global import. A test should open a report and check that the preview and VIEW URLs start with the configured uploads base, then check that a set detail image loads from that same base.